The view-binding classes for the lock-permission screens do their lookups and debounced click handling through helpers in an `unnamed` package, `ViewFinder` and `DebouncingClickListener`. Every other binding in the app relies on the Butter Knife runtime library. Having two parallel sets of helpers makes these classes inconsistent with the rest and keeps an extra internal dependency alive. This binding, which covers the permission list screen's refresh layout, list, warning text, and back and add buttons, should use Butter Knife's standard internal helpers. Its behaviour must not change: same view ids, same required-view error descriptions, same debounced back and add clicks.

Today the constructor of `LockOpenPermissionListActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `swipeRefresh`, `recyclerView` and `tvWarm`. It calls `ViewFinder.findRequiredView` for the back and add buttons, and each button gets an anonymous `DebouncingClickListener`. Those two helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so it half depends on Butter Knife anyway. The sibling bindings for the add-permission, open-record and check-in guide screens are being moved in the same way, so all of them end up on one library.

Butter Knife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm assuming those have the same call shapes as the `unnamed` helpers: the same arguments (source view, id, description string, class), and an abstract `doClick(View)` on the listener. If so, the change is an import swap plus renaming the call sites. I could instead keep `ViewFinder` as a thin wrapper that delegates to Butter Knife, but that keeps the indirection the task wants gone. I also won't touch the numeric view ids, the description strings, the `backButtonView`/`addButtonView` fields, or the `FlashChange`/`serialVersionUID` members inside the anonymous listeners. They are unrelated to the lookup helpers and are probably what the unbind path and other tooling rely on.

One thing to check is that the overridden method in each anonymous listener still matches the abstract method on `DebouncingOnClickListener` once the superclass changes. A mismatch would fail to compile or would silently never fire. I also need to find any other files that still import `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` before the package can go. A test should inflate the screen, confirm the three fields are non-null, confirm a missing view still throws with the "field 'swipeRefresh'" style message, and confirm that rapid double taps on back or add call `clickBack`/`clickAdd` only once. After `unbind()` the listeners should be detached.